Comments in the session helper and the model and parser classes read like an audit of quirks rather than documentation. Readers may take them as a contract, and they drift as code changes. Strip them so only the code remains, with nothing behaving differently.

SessionManager carries several commentary notes. One in the constructor explains that a single editor from `_pref.edit()` is reused for every write. One in `createLoginSession` notes that `String.valueOf(userId)` turns a null id into the text "null". A doc block on `getUserDetails` says only four keys are read. A note in `logoutUser` warns that `_editor.clear()` wipes the whole preference file. These notes describe behaviour without documenting intent. The two about the "null" string and the full clear arguably point at things worth fixing. Fixing them is separate work that needs its own look at the callers, so I will not mix it into a comment cleanup, and I will not keep remarks that seem to bless those behaviours.

The same sweep covers the other notes. These are on `ProfessionalModelNew.latchName`, the `SocialType` and `UserRole` enums, `ProfessionalDetail`, the `User` fields and constructor, and `UserApiParser` with its `parse`, `_parseLoginRegister` and `_parseProfile` methods. Only comments go. Every statement, including the `synchronized (UserApiParser.class)` block and the preference writes, stays as it is. No new test is needed. The check is that everything compiles and existing behaviour, such as what `getUserDetails` returns and what `logoutUser` clears, is unchanged.